In the sound picker, rows in the Discover list do not react as they should. Tapping a sound's select/download control does not pick the sound, the favourite control does not toggle, tapping a category card does not switch the list, and starting a preview probably fails or leaves the row's play, loading and pause indicators stuck. The Favorite, Search and Grabbed tabs have the same problem. Picking a sound from any tab should give it to the recorder, and each row should show the correct preview state. Without this, users cannot add music to a recording.

DiscoverSoundFragment tells row clicks apart by comparing view.getId() against R.id.downloadSound and R.id.favoriteButton. For the category list it checks R.id.itemlayout. Its showRunState, showLoadingState and showStopState look up R.id.loadingView, R.id.playingView and R.id.stopView on previous_view and call setVisibility on each result. The row layouts the adapters inflate now appear to use a single shared set of ids: done, fav_btn, cardView, play_btn, pause_btn and loading_progress. If so, the id checks never match. A download or favourite tap then falls into the else branch and is treated as a preview tap. Every findViewById comes back null, and the next setVisibility call throws.

The fix is to use the ids the layouts actually define, not to add more ids to the layouts. The other fragments have drifted the same way with their own names, such as downloadBtn, saveBtn, select_sound, add_button, playbtn, stop_image and loading. Pointing DiscoverSoundFragment, FavoriteSoundFragment, SoundSearchFragment and GrabbedSoundFragment at the same names keeps them consistent with one row layout. That avoids the layouts having to carry duplicate aliases. Each fragment's structure stays as it is: FavoriteSoundFragment keeps its null-guarded lookups, and the others keep their existing checks. Only the ids change.

There are edge cases. In DiscoverSoundFragment, showLoadingState dereferences previous_view with no null check, so the new ids must really exist in every row that can become previous_view. GrabbedSoundFragment looks up a raw numeric id, 2131362339, for its loading view. The reason for this is unclear, and it needs a look to confirm it still resolves to the loading view. I also need to check that SoundItemsAdapter and SoundsAdapter pass the clicked child view to onItemClick, so that done, fav_btn and cardView actually reach the listener.

A test should cover the whole flow. It opens RecordVideoActivity, taps layout_audio, and starts SoundListActivity with the resulting intent. It waits for the songview RecyclerView to fill, then lays it out so rows exist. It seeds the cached audio file's duration through ShadowMediaMetadataRetriever, taps the first row's done control, and checks that the picked, cropped sound is returned to the recorder.